The Java sources for the Pulsar multi-tenant bean definitions, such as the definition class for MultiTenantTopicResolver and its siblings in io.micronaut.pulsar.processor, do not compile. They import nested types of AbstractInitializableBeanDefinition under binary names containing a dollar sign. Javac cannot resolve those names. The classes also extend AbstractInitializableBeanDefinitionAndReference with a type argument that probably does not fit how that base type is declared. I want these sources to compile cleanly against the framework types while keeping the same bean metadata, so the module builds and the beans register as before.

Right now these definition classes refer to the constructor reference, the method reference and the precalculated info as AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. They appear that way in the imports, in the static field declarations for $CONSTRUCTOR and $INFO, in the static initializer, and in the protected constructor's parameter type. Those are class-file binary names. In Java source a nested type has to be written with a dot, either as an import of the member type or qualified through its enclosing class. So every one of these references fails to resolve.

The simplest fix is to import the enclosing AbstractInitializableBeanDefinition once and write the nested types as AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. Another option is to import each nested type individually by its dotted name. Qualifying through the outer class reads closer to what is there now and keeps it obvious which class owns these types, so that is what I'll do. The references sit in the same places in every definition class: the imports, $CONSTRUCTOR, $INFO, the constructorTo$INJECT_0 local and the constructor parameter. I'll apply the same edit to $ToStringTenantNameResolver$Definition, $PulsarMultiTenantConsumerProcessor$Definition, $DefaultSchemaHandler$Definition and the other definition classes in the package.

The extends clause currently passes a type argument, for example AbstractInitializableBeanDefinitionAndReference<MultiTenantTopicResolver>. Since the constructor already takes a raw Class beanType, I'll drop the type argument and extend the raw type, in line with the rest of the file's raw usage. That does cost some compile-time typing. I still need to check how the base class declares its generics to confirm the raw form compiles without trouble. In $DefaultSchemaHandler$Definition the @Generated service attribute is an array with a single entry followed by a trailing comma. I'll collapse it to the single string "io.micronaut.inject.BeanDefinitionReference" so it matches the others. The annotation metadata, the PrecalculatedInfo arguments, the constructor argument arrays and the replaces/requires data all stay exactly as they are. None of the runtime behaviour should change.

For a test, the main thing to check is that the module compiles. Beyond that, an application context test should check three things. First, MultiTenantTopicResolver replaces the topic resolver. Second, ToStringTenantNameResolver only loads when no TenantNameResolver bean is present. Third, PulsarMultiTenantConsumerProcessor gets its seven constructor arguments, including the TopicResolver and the TenantNameResolver. That confirms the rewritten references still point at the same constructors and metadata.